In the checklist saved-data class, the loops that read and write each player's tasks name the per-entry value `string`, which says nothing about what it holds. Those variables should read as tasks, so the load and save code is easier to follow, with no change in behavior.

When reading NBT, the code walks the "tasks" tag list, pulls each entry with func_150307_f into a local called `string`, and adds it to the player's list through tasks.compute. That list is only created on the first entry, so an empty list adds no map entry. On save, it loops over this.tasks.get(uuid) with a loop variable also called `string` and wraps each value in an NBTTagString. Both names only repeat the type. I rename both to `task` so they match the map and the "tasks" key.

This is a rename of locals only. The lambda in compute captures the variable, and it stays effectively final under its new name. The NBT keys, the compute logic and the save format stay the same, so no other code needs to change. A round-trip test should show that saving and then loading a player's tasks gives back the same list in the same order. It should also show that an empty task list still leaves no map entry after loading.